The interpreter's process class has several spots that hurt readability. The shared constructor helper has a meaningless numbered name. The bytecode-slice parameter is named as if it counted bytes being sent. The jump operand variable is called "time" though it holds a jump offset. The catch blocks and the primitive-invocation path also declare locals that are assigned and never read. I want this cleaned up so the names say what the values are and the dead locals are gone, with no change to how processes run, jump, fail or report errors.

This class has three constructors: one taking a receiver, a compiled method and arguments; one taking a block context and an argument list; and a no-arg one. All of them call a private helper, initialize2, which clears context, sets bytecodes to an empty char array and so on. The "2" tells a reader nothing. Since the helper resets the process's own state, I'm renaming it initializeProcess. It is private, so only the three constructor call sites change, and they are all in this file.

runBytecodes takes an int named bytesToSend. Its doc comment and the loop condition show it is the maximum number of bytecodes to execute in this slice: the loop runs while sliceCounter is below it and context is non-null. "Bytes to send" sounds like I/O, so bytecodeCount is a better name. I'll change the parameter, the loop condition and the doc comment together. Callers pass it positionally, so nothing outside the method is affected.

Inside the loop, the char local time holds the operand byte read after opcodes 168 through 175. It is passed, sometimes with 256, 512 or 768 added, to jumpIfTrue or jumpIfFalse. That value is a forward jump distance, not a time, so I'm renaming it offset. The arithmetic stays exactly as it is. The char plus int addition still widens to int the same way, so the reachable range up to 1023 is unchanged. I'll check that no other case in the large switch reads time before I rename it. All the reads I know of are in these eight cases.

The dead locals come in a few groups. The catch in runBytecodes copies Vm.initialDepth, Vm.iterationCount and this.bytecodes[this.pc] into locals, and none of them is ever read. The two primitive catch blocks, method and constructor, copy depth and iterations the same way. invokePrimitiveMethod also assigns modifier inside the Modifier.isStatic call and never uses it. I'm removing all of them rather than starting to log them: the requested outcome is identical behaviour, and the error message "Process ended by " plus the exception stays exactly as it is. Reading two static fields has no side effect.

One removal needs care. The array read this.bytecodes[this.pc] inside the catch could itself throw if pc were out of bounds, for example when the original exception was an index error caused by pc running past the end. In that case the current catch block would throw a new exception before clearing context. Without that read, the handler always clears context, resets stackPointer to -1 and reports the error. That is what the comment above the handler describes, so I'm treating it as the intended behaviour, not as a behaviour change to avoid. Modifier is still used for isStatic, so its import stays.

A test should confirm that the behaviour is the same. Run a method with conditional jumps across each of the four 256-byte ranges, for both true and false. Check that a slice limit stops after the given number of bytecodes while context is still set. Check that a primitive which throws falls back with the stack left in place. Finally, check that an exception during interpretation ends the process with context cleared and the error reported.